The routes listing screen shows an empty list when route data reaches the fragment before its view is created. The data is stored, but it is never displayed afterwards. Routes received early should appear as soon as the view is ready, so users don't see a misleading empty state.

Right now setRouteList stores mRouteList, and its comment says it only stores the list when the view isn't ready. initialize() calls initView() and nothing more, so a list that arrives before view creation is kept but never rendered. The user sees whatever default state the RecyclerView and empty text have until another setRouteList call comes along, and that may never happen. The fix is to call setAdapter() from initialize() right after initView(), so any list stored earlier gets used once the views exist.

Since setAdapter can now run from two places, and setRouteList may probably reach it before the view exists, I'll make it return early when mRoutListRV or mEmptyViewTV is null instead of dereferencing them. The existing isAdded and null-or-empty check still picks between the empty view and the list. A test should deliver routes before view creation and confirm they show once the view is created, and it should also confirm that an early call with no view doesn't crash.